The common request parameters that the app sends carry the wrong version and identity values. The version name and version code are taken from per-package statistics instead of from the installed app's own package info, and the key field holds a stats key rather than the package name. Requests should report the app's real version and package name so the backend can tell which build sent them.

Right now AppSettings fills its parameter object from DeviceStats. It calls sessionMetric and installMetric with AppSettings3.getPackageName() for the version-name and version-code slots, including the stringified code and the repeated name, and it calls getStatsKey() for the identity field. Those methods probably return counters or stored stats, not the installed version, so what gets sent is misleading. I'll switch those slots to getVersionName and getVersionCode, which take AppSettings3.getContext() and probably read the package info through it. The identity field will come from opPackageName(). The stringified code entry still calls toString() on the version-code result, so it matches the numeric one.

I still need to check that DeviceStats really exposes getVersionName, getVersionCode and opPackageName with these signatures. I also need to check that AppSettings3.getContext() is ready before this map is built, because a missing context could throw when the package info is looked up. Other callers of the old stats methods need a look too. Nearby code is also moving to AppSettings.isVip(), so that move has to stay consistent. A test should build the map and check that the name, the code, the code string and the package name match the app's own package info.